The fallback supplier, which tries several image sources in priority order and exposes the best one so far, cannot be handed to Fresco's image pipeline. It speaks our own future, listener and supplier interfaces, not Fresco's Supplier, DataSource and DataSubscriber. Its callback names are also misleading: the path named "success" records failures, and the "failure" callback is where results arrive. I want the aggregate to be a real Fresco DataSource that callers can subscribe to like any other, with callbacks named for what they handle. The priority, closing and lazy-start behaviour should stay as it is.

Today FirstAvailableSupplier implements our DataSupplier, and get() builds an AggregateDataSource over ResultFuture sources. A ResultObserver is attached to each source through addListener with a direct executor. In the observer, onFailure sends a source that reports isDone to notifyFailure and one that is only isFinal to notifySuccess. onSuccess always goes to notifySuccess, and onNewResult does nothing. The bodies are crossed too. setFailureAt calls closeOutdated and publishes through setResult when the source is current. setSuccessAt closes the replaced source and, for index 0, stores the failure cause and extras in lastError and extras2. The behaviour holds together, but every name points the wrong way, and none of these types is one Fresco understands.

The need is interoperability. Fresco consumers expect a Supplier that yields a DataSource and accepts DataSubscriber callbacks. Since ListenableResult is moving onto DataSource in the same effort, the aggregate should follow. I'll switch the outer class to Fresco's Supplier and make every internal slot a DataSource. Subscription uses subscribe with CallerThreadExecutor.getInstance(), which keeps the present behaviour of running callbacks on whatever thread completes the source.

I could keep the old method names and only change the types, but that would carry the confusion into an API where the names mean something. Instead I'll map the callbacks to their meaning. onNewResult calls notifySuccess when the source hasResult, and notifyFailure when it isFinished without one. onFailure calls notifyFailure. onCancellation does nothing, which matches the current empty onNewResult. onProgressUpdate still forwards progress only for index 0. I'll also swap the bodies so setSuccessAt runs closeOutdated and setResult and setFailureAt records the failure. The effective routing stays as it is now. Only the names and types change, including isDone becoming hasResult, isFinal becoming isFinished, and getFailure becoming getFailureCause.

Some edge cases need care. In ensureStarted, requesting stops at the first source that already hasResult, so lower-priority suppliers are never asked. A finished source with no result must go down the failure path rather than become current. replaceResult never hands back the current source for closing. Lazy mode must still start only on the first getResult, hasResult or close, and I'll update the constructor comment to say hasResult. setResult publishes null as its value, but getResult reads from the current source, so callers still see the real result. Only index 0 decides whether the aggregate's result is final.

Beyond this file, ListenableResult's renames must line up with what AggregateDataSource overrides: getResult, hasResult, isFinished, getFailureCause and subscribe. Any other callers still using DataSupplier, ResultFuture or ResultListener3 need a look, and the old interfaces can probably go once nothing refers to them. I'll also check that the new imports, including Objects and Preconditions, are actually used, or drop them.

A test should build two SimpleDataSources, one high and one low, and wrap them in an eager FirstAvailableSupplier. Before either source reports, the aggregate has no result. After the low source sets a result, the aggregate returns "low" and is not finished. After the high source sets one, it returns "high", is finished, the low source is closed and the high one stays open. Further cases are worth pinning down: a failure at index 0 surfacing its cause, lazy mode not calling suppliers until first use, and a source that already has a result stopping lower suppliers from being requested.